Logging calls in EditNameDialog use Timber method names that aren't the standard ones: `Timber.f` where an error is meant and `Timber.a` where a debug message is meant. The same mix-up runs through other screens. Calls should use the regular Timber levels so logs land at the right priority and the code reads and builds against the normal Timber API.

In EditNameDialog, the three catch blocks around emitting SettingsChangeNameEvent log through `Timber.f(e, ...)`. These cover ExecutionException, InterruptedException and TimeoutException. The zip-code check logs the geocoder result with `Timber.a(...)`. These names are unclear and don't match Timber's usual API. Nearby code already uses `Timber.e` and `Timber.d` directly, for example the SettingsAccountActivity error logger and the JsonSyntaxException branch in SourceIdTracking. So the intent is plainly the standard levels: the catch blocks are failures and should go to `Timber.e`, and the address dump is diagnostic and should go to `Timber.d`.

I'll map them one to one and leave the messages and arguments untouched. The throwable stays the first argument, so stack traces are still recorded. The same mapping applies across the other files. There, `a` becomes `d`, `f` becomes `e`, `k` becomes `i` and `q` becomes `w`. Other odd calls also get their readable names, such as `.m` on BranchEvent becoming `setDescription`. No behaviour beyond log priority should change. A test could plant a Timber tree and check that a timeout in the emit path logs at ERROR with the exception attached.